When several callers ask for printers at the same moment, discovery can start more than once. The device list can also be cleared while discovery events are still adding printers, so printers go missing or the list breaks. Concurrent callers should share one discovery and see one consistent list.

Right now the discovery entry point reads discoveryStarted with get() and then calls set(true) further down, after clearing deviceList. Two threads can both see false before either sets the flag. Both then clear the list and reset btDiscoverComplete and ipDiscoverComplete, and each starts its own discovery. On top of that, deviceList is a plain ArrayList. It is filled from the DiscoveredPrinterEvent handler on another thread, and getAvailablePrinters hands out that same instance rather than a copy. So clear, add and read all race on an unsynchronized list.

I'll turn the check-then-set into compareAndSet(false, true). That way only one caller wins the right to clear the list and start discovery. This is better than wrapping the method in a lock, because later callers still share the running discovery. I'll also wrap the list with Collections.synchronizedList so that single clear, add and get calls are atomic. Iterating over the list still needs the caller to hold the list's lock. Code that reads the returned list probably needs a look, because it is not a copy.

A test should fire concurrent discovery requests and check that exactly one discovery starts and the list is cleared only once.